The sport icon in SportSelectModelAdapter loads through a chain of single-letter calls, b.b(context).b(context).e(...).q(false).k(...).f(...).B(...), that nobody can read or check. The screen should keep behaving the same: the remote image, the sport_walking placeholder and fallback, and the same caching. The load should be written with Glide's named calls so the code can be understood and maintained.

The adapter now imports com.bumptech.glide.b. It calls b.b(context).b(context), then e(image), q(false), e(GlideOptions.diskCacheStrategy), k(sport_walking), f(sport_walking) and finally B(imageView). I read these as with/get-manager, load, skipMemoryCache, diskCacheStrategy, placeholder, error and into. The sibling adapters are moving to the same names, with k turning into placeholder and f into error. I'll write Glide.with(context).load(image).skipMemoryCache(false).diskCacheStrategy(GlideOptions.diskCacheStrategy).placeholder(...).error(...).into(imageView). The import becomes com.bumptech.glide.Glide.

GlideOptions.diskCacheStrategy stays as it is. I don't rename it here, though other files use DiskCacheStrategy.NONE directly. Its type still needs a look, because the named diskCacheStrategy method has to accept it. The Int branch keeps using setImageResource. A check should confirm the file compiles against the public Glide API. It should also confirm the String branch still shows sport_walking while loading and when the load fails.